Looping particle systems that follow the finger fill in too slowly and show up in the wrong place. Only one particle spawns per frame even when many are missing, and emission sits away from the touch point. Looping systems should refill their missing particles right away and emit centred on the finger.

Right now the spawn loop runs `for (int n = 0; n <= 0; n++)`, so it emits at most one particle per frame no matter how big the deficit is. For a looping system that trails the finger, this makes the effect ramp up slowly and look sparse. `delta` already appears to hold the number of particles needed, so I'll loop to `delta` when `looping` and keep the bound at 1 otherwise, which preserves one-shot behaviour. The loop already breaks once `idleParticles` is empty, so a large `delta` can't overrun the pool. I should still check that `delta` can't go negative; if it did, the loop would just not run.

The second bug is the touch-to-design conversion. It subtracts `offsetX` and `offsetY`, but the offset has to go the other way, so I'll add them before dividing by `scale`. I should confirm the sign against how the draw offset is applied elsewhere. Tests should check that a looping system with N idle particles and deficit N spawns all N in one frame, that a non-looping system still spawns one per frame, and that a touch at a known screen position maps to the expected socket coordinates.